After the live service is released, a late room-info response can still start the 5-second refresh timer, so polling for room info keeps running after the user has left the room. Once the service is released, no periodic refresh should start.

In the success handling for the room info fetch, the code adds the online user count to SpectatorListManager. It then lazily creates a Timer and schedules a RoomInfoFetchTask every 5000 ms after a 5000 ms delay. The callback is asynchronous, so it can arrive after NewLiveService has been torn down. In that case a fresh Timer gets created and scheduled, and nothing cancels it anymore. That leaks the task and keeps fetching for a room we already left. The class already has a `released` flag, so I gate only the timer creation and scheduling on `!released`. I leave the counter update and the mute handling as they are, since this task is only about the refresh timer.

A check-then-act race between the release and this callback is still possible if they run on different threads. I should check which thread the release code and this callback use. A test should complete the room-info callback after release and assert that no Timer is created and no RoomInfoFetchTask is scheduled. It should also confirm that the normal, unreleased path still schedules the task.